Adding a channel, event or recording to favourites sends the user's channel group id to the data layer rather than their profile id, so the favourite is stored against the wrong identity. The handler also still depends on older favourite and connectivity APIs that the rest of the app is moving away from. Favourites should be saved for the current profile, mutation failures should still be reported with the correct operation name, and the action should stay hidden while the device has no network connection.

Right now `addItemToFavourites` calls `dataManager.addFavourite` with `userState.getChannelGroupId()`, the item id and the content type. If the result has errors, it throws `GraphQLMutationExceptions` labelled with `FavouriteItemMutation.OPERATION_NAME`. The identifier is the real problem: favourites belong to a profile, not a channel group. Other handlers, such as the series recording handler, are already switching to `userState.profileId()`. So I'm changing this call to `dataManager.favouriteItem` and passing the profile id. The rest of the chain stays as it is: io/main-thread scheduling, the rethrow on error, and the stale-cache marking.

The exception label needs to follow the mutation that `favouriteItem` actually runs. In this codebase that operation name comes from `ChannelFragmentHolder.OPERATION_NAME`, which is an unclear name for a favourite mutation. I should confirm it is really the operation behind `favouriteItem` before relying on it, so that error reports and logs name the right call.

`isValidAction` currently gates on `!ConnectivityReceiver.isOffline`. I'm moving it to `ConnectivityReceiver.connected`, in line with the newer receiver state. This only behaves the same if `connected` is the exact inverse of the old flag at every point, including its initial value before the first broadcast, and that still needs a look.

Tests should check three things. The profile id, not the channel group id, reaches `favouriteItem`. An errored result goes to the error consumer with the expected operation name and skips the success path. `isValidAction` returns false for every item type while disconnected.